The `onError` overrides in our network callbacks name their two trailing int parameters inconsistently and often misleadingly. In this activity the third is called `id` and the fourth `statusCode`, so the 401 check reads as comparing a request id. Every callback should name the HTTP status and the request id the same way, so error handling reads correctly.

In this activity, the callbacks name the parameters `(id, errorId)` and `(id, statusCode)`. The callback that redirects to `ESPLoginActivity` tests `id == 401`. Elsewhere, a comment in `ESPReportActivity` says the third parameter is the HTTP status code for non-2xx responses. So that 401 check probably works today because of its position, not its name. The fourth parameter, labelled `statusCode`, is likely the request id. Java matches overrides by parameter type, so the labels were never checked, and each activity chose its own (`from`, `status`, `msg`, `i1`).

I am renaming the parameters to `code, id` everywhere rather than changing which argument the 401 branch reads. Reading the fourth parameter would quietly break the redirect. The rename leaves behaviour unchanged, and the comparison becomes `code == 401`. The same rename is needed in every other activity that overrides `onError`. A test should confirm that a 401 response still opens the login screen.